Deleting a tunlist through the repository's flow mishandles errors thrown by whoever collects it. If the collector fails while handling the success result, the flow catches that failure and tries to emit an error result, which breaks flow exception transparency. Only failures of the delete call itself should become error results. Collector exceptions should propagate unchanged.

Right now every emit in the delete flow, apart from the initial Loading, sits inside the try block, and the catch turns any Exception into an emitted Result.Error. emit suspends into the downstream collector, so an exception the collector throws while processing Result.Success comes back through that emit and lands in the catch. The flow then emits again after a downstream failure. Kotlin flows forbid this, and it probably surfaces as an IllegalStateException about exception transparency that hides the collector's real error.

My fix keeps the try/catch but makes it an expression that only computes a Result<Unit>: Success for a 2xx response, Error(TunwalaiErrorException()) otherwise, and Error(exception) when memberApi.deleteTunlist throws. Then I emit that result once, outside the try. I prefer this to wrapping the flow with the .catch operator because the existing comments and mapping stay in place and the Loading emission is untouched. Tests should check that a throwing collector receives its own exception, and that the non-2xx and API-throw cases each still emit Loading followed by an Error.